The album picker screen works, but its code is hard to follow. Fields and methods carry meaningless numeric suffixes, such as the item list, the UI handler, the touch position and the title refresh. Locals in the popup builder are named by sequence rather than purpose. A parameter that actually receives the title bar is called the "bottom" view, and the thumbnail callbacks take generic numbered parameters. I want clear, descriptive names throughout this activity so the next person can read and change it safely. Nothing visible to users should change.

The activity keeps its grid contents in a package-private list called items2, posts thumbnail results through uiHandler2, records the raw X of the last touch on the album selector in touchX2, and updates the title through refreshTitle2. None of these has a sibling without the suffix, so the "2" carries no meaning. It just makes every reader wonder whether a first version exists somewhere. I want plain names: items, uiHandler, touchX, and refreshAlbumTitle for the method, since what it does is show either the selection count or the album name with its item total.

The most misleading name is in showAlbumPopup. Its fifth parameter is called bottomView, but the click listener passes findViewById(R.id.titleBar). The method then uses its height both to shrink the popup and as the y offset, so the popup sits just below that bar. The existing comment already says "title bar", so the name contradicts both the caller and the comment. I'll rename it titleBar. The same method inflates the popup container into layout2 and each album row into layout3. Those become popupView and rowView, which also makes the last-row check that hides rightLayout easier to read. In the adapter, onLoadFailed and onLoadSucceeded take param1 to param4. From how they are used, these are the target holder, a position, some data object and the bitmap. I'll name them target, position, data and bitmap and keep their types and the final modifier on the bitmap. These methods probably implement a loader callback interface, and parameter names don't affect overriding, so that is harmless.

I'm only renaming. I considered going further, for example pulling showAlbumPopup into a helper or tidying the onLoadFailed null handling. But the task is readability without any change in behaviour, and mixing restructuring into a rename makes both harder to review. Every expression keeps its exact shape: the width computation from rightLayout and the anchor, the height from the display minus the bar, the onScroll bounds from lastScrollIndex to firstVisibleItem plus visibleItemCount, and the order of operations in the album click handler.

One shadowing case needs care. showAlbumPopup already has a parameter named touchX. Once the field is also touchX, the parameter hides it inside that method. The caller passes the field's value in, and I don't see the method body relying on the field, so the outcome is identical. I'll still check that nothing inside it meant to read the field. Anonymous Runnables and listeners that refer to items will resolve to the field, as before. I also need to confirm that no local named items exists anywhere that would silently take over a reference. Comments that mention items2 by name, in the hide button handler and in onCreate, must be updated so they stay true.

Because items is package-private and refreshAlbumTitle is protected, another class in the package or a subclass could in principle reference the old names. I expect nothing does, but I'll search the project for items2, refreshTitle2, uiHandler2 and touchX2 before finishing. The compiler will also catch any stale reference.

To verify, a clean build is the main check. Beyond that, the behaviour worth pinning is the observable output. The title should read the album name with its count when nothing is selected and the selected-count message otherwise. Select-all and clear should set all entries and refresh the title. The album popup should be sized to fill the height below the title bar and appear directly beneath it. Thumbnails should still land in their holders once loading finishes.